The radio state uses vague, generic names. A bank index stands for the FM/AM/other mode. There are also thresholds, preset counts, flags and "frequencyOne/Two". All of this makes the status-frame code hard to follow and easy to misuse. The names should say what the radio actually reports: mode, volume, clock, bass/treble, mute, scanning, battery level. The behaviour should not change.

In this fragment the repository's getBankIndex value is saved as sessionId when the fragment is created. In startAnnouncement it is written back with setBankIndex and passed to settings.setMode. The value really is the radio mode, and the comments still call it a bank. The state class is being renamed throughout: bankIndex becomes mode, bandMode becomes batteryLevel, the threshold fields become the clock hour and minute, and so on. So every caller has to move to getMode and setMode in the same step, or the build breaks. Besides this fragment, that includes AudibleReminderController, EditPresetFragment and HomeActivity. I could keep the old accessors as aliases, but leftover names like getBankIndex next to getMode would undo the point of the cleanup.

This is a pure rename, so behaviour has to stay the same. The parsed values must not move. FrameRulesTest should keep the same frames and the same expected numbers and only switch to the new getter names. In HomeActivity the local variable named bandMode now holds getBatteryLevel and could be renamed later. The fragment's comments still say "bank" and probably need a look too.